In the chat configuration setup, the local variable holding the parsed remote config value is named as if it were raw JSON text, even though it holds the already-decoded ElteBex data object. That misleads readers about what it contains. The name should say what it really is: data that came from remote config.

In getChatConfig, the code decodes RemoteConfig.elteBexInitializationData into an ElteBexInitializationData. Any failure is logged through logError, and the result becomes null via getOrNull. That nullable result is stored in elteBexDataJson and then combined with FlavorConstants.elteBexData as the fallback. The suffix "Json" suggests a string, but the value is a decoded object, so the name misleads. A better name is remoteElteBexData. It pairs with the flavor fallback and with the comment above, which contrasts remote config with the flavor's built-in ids.

This is only a rename of a local. The decoding, the logging on failure and the fallback to FlavorConstants.elteBexData all stay the same. Because the variable is local to getChatConfig, only the declaration and its single use in the elvis expression need updating. The behaviour should be the same as before: remote data when it parses, and the flavor's built-in ids when it is missing or malformed.